On the dashboard, buttons with a custom icon are supposed to show the event style's secondary colour behind the icon when the style turns on icon backgrounds. Custom icons are fetched over the network, so the image usually is not there yet when the row is built, and the background never appears. The background should show for each custom icon once its image arrives, whether it comes from the network or the cache, and should be applied only once.

Right now getView starts a Picasso load of custom_icon, rewritten to https, into the row's ImageView. It then checks icon.getDrawable() right away and builds a two-layer drawable with a ColorDrawable of style.secondaryColor under the icon. Picasso loads asynchronously, so on a network load the drawable at that point is usually null, or a leftover image, and the real icon arrives later without its background. I want to layer the image when it actually lands. I'll pass a Picasso Callback to into(). In onSuccess, if style.icon_background is on, I wrap the ImageView's current drawable in a LayerDrawable with the colour underneath. The callback needs a final reference to the row's ImageView. onError does nothing.

The tricky case is the memory cache. Picasso sets a cached image and calls onSuccess at once, before into() returns. The callback has then already layered the icon, and the existing inline check would wrap it again. So I'll keep the inline path but skip it when the drawable is already a LayerDrawable. The test should set a custom_icon on a button from a style with icon_background on. It should wait until the icon becomes a LayerDrawable and check that layer 0's colour is secondaryColor. It should then build the row again so the image comes from the memory cache, and assert that layer 1 is not itself a LayerDrawable.